The create-PIN-code screen resolves its view model through a project-specific creation-params wrapper and a custom resolver, while the shared factory helpers are moving to the standard AndroidX view model factory. This screen should resolve CreatePinCodeViewModel from the current store owner using a plain ViewModelProvider.Factory. Otherwise it drifts out of step with the other screens and may stop matching the helper's return type.

Right now the screen reads the store owner and throws IllegalStateException if none is provided. It then asks MviViewModelKt.createHiltViewModelFactory for a factory typed as ViewModelCreationParams and hands it, with the owner's default creation extras or CreationExtras.Empty, to ViewModelResolver.resolveViewModel. The same wiring is being moved in the preferences, onboarding, place-of-work and schedule-list screens. There the factory is typed as ViewModelProvider.Factory and resolution goes through of.b_2.t, which takes the same class ref, owner, factory, extras and composer. So this screen should follow that pattern rather than keep its own wrapper type. The helper probably returns the AndroidX factory now, and holding it as ViewModelCreationParams would no longer compile.

I'll swap the import for androidx.lifecycle.ViewModelProvider, drop the resolver import, retype the local, and call of.b_2.t. The name b_2.t is unclear, but it is what the sibling screens use, so I'll match it. The null-owner guard and the extras choice stay as they are. A test should pin down three things: an owner with default extras passes those extras through, a plain owner gets the empty extras, and a missing owner still throws. Any remaining callers of the old resolver and params type still need a look.